Category codes in the preferences screen are bare numbers such as 300, 2700, 500 or 3400 passed to the category-label lookup. A reader cannot tell which category each number means without checking elsewhere, and a mistyped number still compiles and shows the wrong title. The same numbers also appear in the timeline colours, the status list adapter and the tablet summary panel. Each category should be referred to by a readable name that is shared across the app. The titles users see must stay exactly as they are. This makes the code easier to review and harder to get wrong.

In the preferences screen, one branch sets a title on every category preference. It does this by calling BCStatus.getCategoryLabel with an integer literal: 300 for the bib, 2700 for the cup, 200 for solids, 600 mood, 700 activity, 1300 milestone, 500 sleep, 100 drop-off/pick-up, 1400 health, 1500 medicine, 1600 vaccine, 2500 potty, 3000 need and 3100 behavior. The branch that follows works the same way for the optional preferences: milk stash with 2250, observation with 3400 and assessment with 3200. The numbers are correct, but nothing in them says what they mean. The mapping is only readable if you already know the category table, and an off-by-a-hundred typo would go through without any error.

The same problem appears across the codebase. TimeLineUtils switches on raw codes to pick colours. StatusListDayAdapter compares status.category and this.filter against literals. SummaryPanelTablet queries lastStatusOfCategory with literals. I want one set of named constants on BCStatus, with names like SCSTATUS_BIB, SCSTATUS_CUP, SCSTATUS_EATING, SCSTATUS_SLEEP and SCSTATUS_OBSERVATION, and I want every call site to use them. Putting the names on BCStatus is the natural choice, because BCStatus already owns getCategoryLabel, getDrawableId and normalizeCategory. I considered an enum instead. That would force every storage and comparison path to change, because category is a plain int field and getCategoryLabel takes an int. Named int constants keep every signature as it is and change readability only.

The mapping has to be exact, because this should change no behaviour. Some names do not simply echo the preference key, and those need care. Code 200 feeds "solidPreference", so it becomes SCSTATUS_EATING. Code 100 feeds "dropOffPickUpPreference" and becomes SCSTATUS_STARTSTOP. Code 1400 feeds "healthPreference" and becomes SCSTATUS_SICKNESS. Code 3200 becomes SCSTATUS_ASSESSMENT, which is separate from SCSTATUS_OBSERVATION at 3400. The diaper preference already gets its title from BCPreferences.getDiaperLabel and needs no constant here. The existing null checks around the optional preferences, and the isObservationFeatureAvailable checks that remove observation or assessment, stay exactly as they are.

The constants must be static final int fields initialised with literal values. TimeLineUtils uses them as case labels, and Java only accepts compile-time constants there. That same file covers the diaper sub-codes 400 to 404 with their own names. Its legend-grouping logic compares normalizeCategory results against the generic diaper code, so SCSTATUS_DIAPERS has to stay 400. Other places that still use raw literals probably exist, including inside BCStatus itself. Those are worth a search, but they do not have to be converted at the same moment, because the values do not change.

I am deliberately leaving alone the comment above the unconditional findPreference calls. It warns that a missing key would throw. That is still true, and the work here does not touch that control flow.

A test should pin down each new constant against the number it replaces: BIB at 300, CUP at 2700, EATING at 200, MOOD at 600, ACTIVITIES at 700, MILESTONE at 1300, SLEEP at 500, STARTSTOP at 100, SICKNESS at 1400, MEDICINE at 1500, VACCINE at 1600, POTTY at 2500, NEED at 3000, BEHAVIOR at 3100, MILK_STASH at 2250, OBSERVATION at 3400 and ASSESSMENT at 3200. A second check should confirm that getCategoryLabel returns the same string for each constant as for the old literal. Together these show that every preference title comes out unchanged.